In CalendarDataCache, getTimePointNeedRefresh is hard to read because of its naming. The parameter is a bare `d`, and a boolean that really means "this date has at least one course" is called `listsize`, which reads like a number. The method doc comment uses the same cryptic `d`. The method and its doc should read clearly, with exactly the same behavior as today.

getTimePointNeedRefresh compares two things. One is whether calendarTimeTableList already contains the date string. The other is whether the passed list is non-null and non-empty. When they disagree, it adds or removes the date, logs which it did, and returns true. When they agree, it returns false. The logic is fine, but the names hide it. `d` says nothing, and `listsize` holds a Boolean even though its name suggests a count, so `contains != listsize` looks like a type mix-up at first glance. I'll rename `d` to `date` and `listsize` to `hasCourses`, and reword the KDoc example to match. The comment lines get rewrapped in the process.

This is a purely local rename, so I'm not restructuring anything. The inner contains checks before add and remove are redundant given the outer comparison, and I could simplify them. I'm leaving them alone anyway to keep the change behavior-neutral and easy to review. Kotlin callers that pass the first argument by name would break, so call sites still need a look. Positional calls are unaffected. Existing tests should pass unchanged. Useful cases to pin down are: a missing date with a non-empty list adds the date and returns true; a present date with a null or empty list removes it and returns true; matching states return false.